After the main screen's activity is recreated, for example following process death or a configuration change, the bottom tabs misbehave. Pages can appear stacked on top of each other, or old copies linger behind the selected page. Switching tabs after recreation should show exactly one page, the selected one, and should reuse the pages the system restored.

In onCreate the activity always builds a fresh array of five fragments: MainFragment, ClassFragment, DaYiFragment, the GiftStoreFragment and MyFragment. The tab-switching method adds a fragment to fl_main_content the first time it is needed, with no tag, and shows it on later switches. When the activity is recreated, the FragmentManager restores the previously added fragments into the container on its own. Our array holds new, un-added instances, so showTab adds a second copy while the restored ones stay visible underneath and are never hidden.

To fix this I give each tab a stable tag, "tab" plus its index, when I add it. In onCreate, when savedInstanceState is non-null, I look up each tag and put any fragment found into the array in place of the fresh instance. I also hide every restored fragment in one transaction so that showTab can reveal only the current page. I use tags rather than saving the fragment instances in the bundle because tag lookup is what FragmentManager supports directly. Tabs that were never opened are not found, so their fresh instances stay in the array. The hide transaction is committed before showTab runs, so a test should recreate the activity and check that only the selected fragment is visible and that no fragment of a given class exists twice.